The undecodable-picture tests for DPEditor and ImageEditor each repeat the same steps: open the editor on an empty .png file, expect it to finish in onCreate, and expect the "Cannot open picture." toast. Keeping the two copies in step is error-prone. The check should live in one shared place so both editors are held to the same behaviour.

Today DPEditorTest and ImageEditorTest each build an Intent to their own editor class with a temp "empty" .png path. DPEditor passes the path under "imgUri" and ImageEditor under "imgPath". Each test runs only create(), asserts isFinishing(), and checks that ShadowToast's latest text is "Cannot open picture.". Each also carries the same comment explaining why only create() runs. Only the activity class and the extra key differ between the two. The shared Helpers class already holds common checks such as assertUnwritableFolderFails, so I'll add a helper there that takes a Class<? extends Activity> and the extra name. It throws IOException because of createTempFile.

Helpers needs an import for Robolectric. It probably already has ShadowToast, Intent and File available, but I need to verify that. The explanatory comment moves into the helper's javadoc. Both test files drop their ShadowToast import. Other imports, such as Intent, File and assertTrue, may still be needed for the rest of DPEditorTest, including the blank back-press part, so I'll check them rather than strip them. The assertions themselves stay exactly as they are.